Firmware upgrades can send a corrupted or truncated image. When a .bin file is picked from the document picker, the app sizes its buffer from whatever the stream reports as available right then and does a single read. For files served by providers that return data in chunks, that is only part of the file. A failed read can also leave a zero-filled buffer that still goes out as an upgrade. Very small files break the start command, which needs the file's last six bytes. Only a complete file of at least six bytes should start an upgrade.

Today handleOpenDocumentAction queries the URI for the display name and document id, then opens an input stream. It allocates bytes as new byte[inputStream.available()] and calls read once. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. A content provider that streams in pieces therefore yields a short array, and the tail is lost. That matters more than usual because the start command copies the file's last six bytes into positions 2..7. There is a worse case too: if read throws after allocation, bytes is already a non-null zero array, and the caller treats it as a valid image. The comment at the call site even admits null only covers a failure "before allocation". The cursor from the query is also never closed.

I'll read in a loop into a ByteArrayOutputStream with a small buffer until read returns -1. I assign bytes only after the stream is fully consumed and closed, so any exception leaves it null. I could keep trusting available() and loop until the array is filled, but that still sizes the array from an estimate, so reading to end-of-stream is the honest choice. I'll hoist the cursor out of the try and close it in a finally.

On the caller side, onActivityResult returns early on null, and I'll extend that to bytes.length < 6 so the six-byte tail copy can't run past the start of the array. That check then belongs at the guard, so the comment above the start-command construction no longer needs to state the file-size precondition. The token requirement is a separate question that I'm not touching here.

A test should feed a stream whose available() and read() each cap at a small chunk, say 100 of 300 bytes. It should assert that the whole image reaches the device. It should also check that a stream which reports bytes available but throws on read sends nothing, and that a three-byte file sends nothing. Moving the temp document provider setup into a @Before lets several tests share it.